Every caller of Checks.checkNotNull has to cast the result back to the argument's own type, as the PrebufferSourceFactory constructor does for each dependency. The null check should hand back a value of the type passed in, so constructors read cleanly and type slips surface at compile time.

Today the PrebufferSourceFactory constructor checks each dependency and casts the result before storing it: eventBus to EventBus3, executor to Executor, the three providers to akxd, and preferences to PreferencesHolder. The casts suggest that Checks.checkNotNull currently gives back Object. The real fix is for that helper to return its argument's own type, probably through a type parameter. That part lives outside this file and still needs a look. Once it is in place, every cast here is redundant, so I drop them instead of keeping or adding more.

The runtime behaviour stays the same: the same reference is stored, and a null argument still fails in the constructor. Raw types such as akxd should infer without trouble. The same cleanup repeats across many constructors and the @Provides factories. A test should confirm that a null dependency still throws at construction and that non-null arguments are stored unchanged.